The full schedule view (XRFullView and its megablock, segment and block children) passes its styling inputs down under names that describe layout metrics: container width, text style, font size, dim colour, hide-padding and show-weekday. The item styling and binding it forwards to now works from a date and time context (year, week, weekday, minute) and two theme flags (dark mode and inverted colours). Every level of the hierarchy should carry those values under their real meaning, and restyling an existing block should keep the theme it was bound with. Drawing should otherwise stay the same.

Today XRFullView.populate takes four ints and two booleans and threads them unchanged through XRFullViewMegablock, XRFullViewSegment and into XRFullViewBlock.bind. That method hands them to XRScheduleAdapter.bindItem and stores the first boolean as the field compact. The restyle path (the updateSizes methods down to XRFullViewBlock.updateLayout) passes only the four ints and adds the stored compact when it calls XRScheduleAdapter.styleItem. The values reach the adapter in the same positions, so the problem is meaning, not plumbing. Names like containerWidth and hidePadding no longer say what the adapter reads. A maintainer reading the block would wire the wrong things.

I will rename along the whole chain instead of adding a wrapper object. The call sites are already positional pass-throughs, and the parameter order is the same at every level. A rename keeps each signature matching bindItem and styleItem with no change in behaviour. In the block, the field compact becomes darkMode, because that is the boolean that updateLayout has to replay. The second boolean, invertColours, is only used at bind time and is not stored. I need to check that styleItem really does not need it. If it does, a restyle would lose the inversion. The comment on updateLayout still applies: bind must run first, or the stored views and darkMode are unset.

While I am in XRFullViewMegablock, I will replace the bare -1 in the segment LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. The first sentence of the old comment existed only to explain that -1 means MATCH_PARENT. The value is the same, so layout does not change. The equal 1/n weights and the top-margin logic stay as they are.

All four ints have the same type, so the compiler will not catch a swapped year and week or weekday and minute. The same is true of the two booleans. The callers of XRFullView.populate and updateSizes, which live elsewhere, need checking so that they pass the values in the new order. A test should build a small ResultXR with nested megablocks, populate it with distinct year, week, weekday and minute values and both flags set to different values, and assert that bindItem and styleItem receive each value in the matching position. It should also call updateSizes and check that darkMode from bind is still passed through on restyle.